The ticket details screen misbehaves in several ways. Returning to it stacks duplicate callbacks, and renewing a season ticket can fire more than once per tap. The admin-fee refund message gets replaced by the generic available/not-available card. A zero loyalty balance written as 0.00 still shows. Bike reservations vanish when another addon follows them. Inbound addon text can stay hidden, and addon info is skipped for some ticket states. Unknown payment types produce wrong labels. A missing ticket status or return offer crashes the screen. Each case should render correctly and without crashing.

Start with the repeated work. onResume calls getSolutionDetail() on every resume, and the comment I'm adding relies on the detail observer already being registered in onCreate. I still need to confirm that in onCreate. If it holds, every resume adds another observer, and each reload then renders several times. The prepare-refund observer inside the detail callback stacks the same way under getViewLifecycleOwner(). So does the rebook observer in renewSeasonTicket, which is tied to the fragment's own lifecycle. That last one means a second tap, or any later emission, can start another renewal. I'll drop the call from onResume and rely on the onCreate observer. The prepare-refund and rebook callbacks will remove themselves once they get a result, on both the data path and the error path. That way each request is answered exactly once. I'm not restructuring the view model, because one-shot removal is the smallest fix that matches how these requests are used.

In initRefund, the admin-fee branch sets refundCard and then nothing stops it. The final branch always calls refundAvailable() or the not-available path, which overwrites the admin-fee text. I'll record that the admin-fee message was shown and return just before that final branch. The earlier checks still run first: the not-allowed-with-no-status case and the refund-status secondary-button case. This only changes which card wins when the fee message applies.

There are two comparison bugs. The loyalty-points check uses equals against BigDecimal.ZERO, and that is scale-sensitive, so a value like 0.00 counts as non-zero and gets displayed. Switching to compareTo(...) != 0 fixes it. The ticket status check calls equals on getTicketStatus(), which throws when the status is null. Flipping it onto the literal avoids that. checkSeatReservationReturn needs the same kind of guard, because it dereferences getReturnSolution().getOffer() without a null check.

The addon section sits inside the block that closes just after it. That means the inbound/outbound addon text, and the code that follows, only run when that enclosing block runs. Closing the block earlier makes the addon info render for every ticket, and isRover is then handled as before. While I'm there: when there are no outward addons the text row is hidden earlier, so in the inbound branch I need to set mAddonsInfoText visible again. The bike reservation loop has a related ordering bug. Any non-bike addon hides the bike row, so the last addon decides the result. Hiding only while bikesCounter is still 0 keeps a counted bike row visible.

For payment labels, the arrow switch has no default. An unrecognised payment type therefore leaves paymentStr without a fresh value for that record, which probably repeats or misplaces a label. I'll give it a default of an empty string and skip empty labels before the ", " join. That keeps the no-leading-separator rule and avoids dangling commas.

Tests should pin each of these down:
- After several resumes, a detail emission renders once.
- A prepare-refund or rebook result is handled once, and a second emission does nothing.
- A rebook error also detaches the observer.
- Admin-fee data with zero reversed keeps the fee card even when post-sale is allowed.
- Loyalty points of 0.00 hide the row.
- A null ticket status and a return solution with a null offer don't crash.
- A bike addon followed by another addon keeps the bike row.
- Inbound-only addons show their text.
- An unknown payment type mixed with known ones yields a clean comma-separated list.